The drawing-board word pane hangs when its word list is too small or too repetitive. It keeps shuffling until at least three entries move, which can never happen with fewer than three distinct words. It should still mix the words as much as they allow and then carry on.

Right now I build `selectList` from `words`, then loop: shuffle with `CollectionUtils.shuffle`, count the entries that land away from their original index, and break only when `count >= 3`. The comment already admits the precondition: `words` needs at least three entries that differ from each other. With one or two words, or a list where most entries are the same, no shuffle can ever reach three, so the `do`/`while (true)` spins forever and freezes the pane.

I keep the shuffle loop but make the threshold depend on the data. The target becomes the smaller of 3 and the most positions that can ever differ, which I get from `CollectionUtils.maxDifferingPositions(words)`. I will still check that it counts the same way this loop does. Dropping the check, or capping the number of tries, would lose the guaranteed minimum of movement for normal lists. With `Math.min`, lists that can reach three still need three. A single word or all-identical words give a target of 0, so the loop exits after one shuffle. Tests should confirm that these small and repeated-word inputs finish, and that a normal list still ends with at least three entries moved.